In the commission history tab, the footer that loads the next page skips a page after a failure. If a page request fails, for example because the sign-in has expired, the next footer click asks for the page after it, so those 20 orders never show. Loading more should ask for the failed page again. The single-day tab pages the same way and has the same fault. The history paging test should cover a failed page followed by a successful retry.

Today `loadMore` does `page++` before `queryData`, so a reply appends instead of clearing. Nothing moves `page` back when the request fails. The error path hides the footer and shows a toast, and the counter stays advanced. The success path compares against the live `page` to decide whether to clear `mData`. That means a reply for page 2 that lands after a pull-to-refresh has reset `page` to 1 would clear the list and then count as page 1.

In both `HistoryCommissionFragment` and `SingleDayCommissionFragment`, I'll capture the page a request asks for in a local `pageNo` and handle its reply as that page. On failure, or when the reply passes the check but yields no data, I'll set `page` to `Math.min(page, pageNo - 1)` when `pageNo` is above 1. The `min` keeps a refresh that has already reset to 1 from being pushed forward again. A reply whose `pageNo` is now ahead of `page` has been overtaken by a refresh, so I drop it and let page 1 arrive. A simpler fix would decrement `page` on error, but that ignores refreshes and can send the counter below 1.

In the test, after the first 20 rows load, I set `Constants.mToken` to an expired value and click the footer. Then I wait until the latest toast is `common_reLogin_again`. The expired token probably reaches that toast through the module check rather than `onError`, which is why the null-data branch needs the roll-back too. I then restore `AppTestSupport.TOKEN`, click again, and expect `Math.min(total, 40)` rows. That shows the retried page is page 2 and not page 3.